The device-model lookup in the check-in repository no longer fits the shared error model. The error data fields and the status-code helper have new shapes, and the repository is gaining its own public device lookups. The helper needs to compile again, keep reporting errors the same way, and not clash with those lookups.

Today `CheckInRepository.findDeviceModels(type, brandId)` calls the API inside a try block. On a `ServiceException` it logs through `logger` and returns `FindDeviceModelsResult.Error`. That error wraps `ResponseErrorData(errorCode = exceptionStatusCode(exception), errorMessage = ...)`, with the message taken from `notifications_unexpected_error_occurred`. `ResponseErrorData` now takes `code` and `message`, and `exceptionStatusCode` is called on the exception as a receiver, so I update both. `logger` lives in the repository's companion, and this top-level extension needs an explicit import for it. The brand, repairs, activity feed and analytics helpers need the same fix.

The repository class is probably getting a member with the same signature. A Kotlin member always wins over an extension, so this helper would become unreachable and calls would quietly go to the member. Renaming the helper keeps it distinct. I still need to check every caller and point it at the new name. A test should pin down that a `ServiceException` yields an Error carrying the exception's status code and the localized message.